When an audit fetch is asked for the first or last N records and the count given is not a number, the failure escapes as a raw NumberFormatException. Callers should instead get the same internal-error OperationException that malformed dates already produce.

Right now the audit fetch picks a filter: since a date, first N records, or last N records. For the first and last filters the count string goes through Integer.parseInt. The surrounding try only catches ParseException, which the date filters raise, and turns it into an OperationException with UNEXPECTED_INTERNAL_ERROR and the "GHRepos-AuditFactory-parse-error_1" key. A count like "abc" throws NumberFormatException, which no catch here handles, and the comment next to the parse even says so. That unchecked exception then bypasses the AuditOperation error contract.

I'll add a catch for NumberFormatException after the ParseException catch. It maps to the same UNEXPECTED_INTERNAL_ERROR, with a distinct "GHRepos-AuditFactory-parse-error_2" key so the two causes can be told apart. I'd rather do this than validate each count up front, because one catch covers both the first and the last branch. The comment on the parse needs updating to match. A test should pass a non-numeric value to both first and last and check that each yields an OperationException, not NumberFormatException. An out-of-range number like "99999999999" also raises NumberFormatException from parseInt, so it's worth a case too.